Exported gradients always come out with a 45-degree angle and fixed reverse, dither and align flags, whatever the source gradient has. The written descriptor should carry each gradient's own angle and flag settings, so that exported files keep how the gradient was set up.

In GradientConverter the descriptor entries for Angl, Rvrs, Dthr and Algn are filled with constants: 45, true, true and false. Only the Type entry reads the gradient, through toGradientStyle(gradient.getGradientType()). So every gradient is written with the same angle and flags, and any difference the user set up is lost.

The fix is to fill each entry from the gradient object the way Type already is. Angl takes getAngle(), Dthr takes isDithered(), Rvrs takes isMirrored() and Algn takes isReversed(). The pairing of mirrored with Rvrs and reversed with Algn is not obvious from the key names, so it needs a check against the format's meaning for those keys. I also need to confirm that the gradient class exposes all four accessors with these types. A test should convert gradients with a non-45 angle and with each flag flipped on its own, then assert that every matching descriptor entry reflects its source value. That also catches entries that get swapped.